Several view binding classes, including the one for the shimmer graph pack usage history layout, look up their child views through a `ViewIds` holder nested in the app's `R` class instead of the standard `R.id` ids. That holder is probably not generated, so these bindings do not compile and every screen that inflates these layouts is blocked. The bindings should resolve their views through the normal `R.id` resource ids. Lookup order, the child views found and the missing-view error that names the first absent id should all stay as they are.

Right now the graph shimmer binding's `bind` method runs a labelled `missingId` block. For each field it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every id comes from `ViewIds`, which is imported as `com.ixranix.bimatri.R.ViewIds`. The sibling bindings for the pack usage history shimmer, manage number shimmer, exclusive "more" fragment, web T&C activity and bima amount row do the same thing, but they write `R.ViewIds` out in full at each use.

The cause is simple. Android puts view ids in the `id` nested class of `R`. A `ViewIds` member there is probably not generated, so each of these references fails to resolve. I still need to check that nothing in the project declares such a class on purpose. If nothing does, the fix is to point every lookup at `R.id`. I don't want to add a `ViewIds` alias or a wrapper. That would keep a second naming path that has to be maintained by hand and can drift from the generated ids. Using `R.id` matches what view binding normally expects and needs no new code.

In this file I point the `ViewIds` import at `R` instead and write each id as `R.id.<name>`. The file already imports `com.ixranix.bimatri.R`, so this leaves a repeated single-type import of the same type. Java ignores that, so it compiles, but it would be worth tidying later. The sibling files need no import change because they already use qualified names. In the pack usage history and manage number shimmer files I rewrite both the assignment to `id` and the argument to `findChildViewById`, and in the other three only the assignment to `id`.

The behaviour I must not disturb is how the error is reported. The comments say that lookups run in field order, and that `id` is set before each search so that after a break it holds the id of the missing view. So I keep the order and the pattern of storing the id before each search exactly as they are. I only swap where the constant comes from. In this file, if both `view11` and `viewText` are absent, the failure still names `view11`. The numbered views stay in two groups of eight, `view11` to `view18` and `view21` to `view28`, and `view19` and `view20` are still never looked up. None of these ids may sit on the root view, because `findChildViewById` skips `rootView` itself. Renaming the source of the constants does not change that.

Other files change too, so I should search the whole project for any remaining `ViewIds` references and fix them. Every binding that used the nested holder has to move, or the build stays broken. The layout XML should already declare these ids under the `@+id/` scheme, which `R.id` is generated from. It is probably worth confirming that each name used here, such as `viewDateText`, `viewGraph`, `viewIcon1` to `viewIcon8` and `viewTab`, exists in the shimmer graph layout.

A test should inflate the layout, call `bind`, and check that every field is non-null. A second test should remove one child, `view11` for example, and check that `bind` throws an exception naming that resource, so the order and the id bookkeeping are pinned down. A compile check over the whole module is the most direct guard against a leftover `ViewIds` reference.